When I give a friend an alias in his chat settings, the chat's title shows the alias right away. His row on the chats tab still shows his own name, though, so the list and the chat disagree about what he is called. The chats tab should show the alias in the friend's row as soon as it is saved, without a restart or reload. The test that covers setting an alias and then blocking should also check that the row on the chats tab reads the alias after going back, so this cannot quietly regress.

The blocking test signs in, opens the friend's chat from the chats tab, and sets the alias "bobby" through the settings page. It waits until the server keeps the note and the chat title reads it. It then presses back from settings into the same chat page and goes straight to the friend's profile. It never goes back to the chats tab. So nothing checks the list row, and today that row would still read "bob", because the conversation adapter sets the name from the user's plain name.

On the app side, the conversation row's name view becomes the name widget that already knows how to show a note, and the session list subscribes to the alias-changed event. When the event arrives, the session list updates the matching friend's note and reposts the list. Refreshing from the event is better than reloading conversations from the server: it is immediate and needs no extra request.

For the test, I keep the main activity returned by the sign-in instead of passing it inline, and I make the chat page a var. After leaving settings and settling, I use backTo to move from the chat page to main and draw the page so the alias row can be looked at. I then reopen the chat by finding the row that reads "bobby". That last step is the real assertion: if the row still said "bob", openChat could not find it. The rest of the flow stays as it is. The profile opens from the reopened chat, still reads "(bob)" in brackets, and the block still has to be confirmed.

One edge case is that the reopened chat is a new page, so the later profile steps must use the new page and not the old one. Because page is a var, that follows naturally. The class comment needs updating so it says the chats-tab row reads the alias too.